The version checker names its in-flight HTTP call for the version lookup `mDownloadCall`, even though it holds only the check request, never the APK download. This misleads anyone reading `cancel()`, which cancels that call and then separately calls `cancelDownload()`. The field should get a name that says what it holds. No behaviour should change.

In VersionChecker, the version check starts a thread. The thread builds a request to the version URL with a timestamp query, stores the resulting OkHttp Call in the volatile field, executes it, and clears the field in the finally block. `cancel()` cancels that call if it is non-null, then calls `cancelDownload()` and dismisses the download dialog. Because the field is named `mDownloadCall`, it looks as if it belongs to the download path, which probably goes through `mDownloader` instead. That makes it easy to think `cancel()` cancels the download twice, or to reuse the field for the wrong request. I am renaming it to `mCheckCall` at every use: the declaration, the null check and cancel in `cancel()`, the assignment and execute in the thread, and the reset in finally.

It stays volatile, because it is still written on the check thread and read from `cancel()`. I am not touching the existing pattern of checking for null and then calling cancel; the rename does not affect it. A quick search should confirm nothing else refers to the old name. Since this is only a rename, no new test is needed. Existing behaviour should hold: cancelling during a check aborts the request, and the error path still sends MSG_VERSION_ERROR. I am making a similar local rename in WebServerActivity, from `mBitmap` to `qrBitmap`, because a local variable should not carry a member-style prefix.